The ad and list adapters are hard to read because of poor names. The airport schedules adapter stores its airport click listener under an airline-flavoured name in both the adapter and its row holder. Every adapter that limits how many native ad rows get filled keeps that count in a field called just `x`. There are also a vague local name for the ad container and a misspelled filter parameter. I want these names to say what they hold, consistently across the adapters, so the code can be maintained without guessing. Behaviour must not change.

Right now `FlightSchedulesAdapter` takes an `OnAirportClickListener` in its constructor and stores it in a field named `onAirlineClickListener`. Its inner `ViewHolder` repeats that name for its own field and for the constructor parameter. `onClick` then calls `onAirportClick` on that field with the adapter position and `getCodeIataAirport()`. The naming probably came across from an airline adapter. The ad counter `x` starts at 0 and is checked with `x<5`. Inside that branch the holder's `mView` is cast to a `ViewGroup` held in a local also called `mView`, it is cleared, the frame is detached from any old parent and added, and `x` is incremented. `ByFlightNumberAdapter`, `FlightHistoryAdapter`, `ByCountryFlightsAdapter` and `ByAirlineFlightsAdapter` use the same `x` pattern. The last one also has a `filterList` parameter spelled `filterllst`.

None of this is a runtime bug. The problem is that a reader sees "airline" in an airport adapter and a bare `x`, and has to trace the code to learn what each one means. I'll rename the listener to `onAirportClickListener` in the adapter, the holder field and the holder parameter. `x` becomes `filledAdRows` in all five adapters, and the existing comments that mention `x` get updated. The local becomes `adContainer` and the parameter becomes `filteredList`. I'm keeping this a pure rename. The code also invites bigger changes, like pulling the ad-filling logic into a shared base class or rethinking the counter. The comments already note that it counts binds, not distinct rows, and is never reset. Folding any of that in would mix a behaviour change into a readability change, so it belongs in separate work.

There are a few things to watch. The fields have no access modifier, so they are package-private. Code elsewhere in the package could read `x` or `onAirlineClickListener` directly, so I need to search the package before renaming or the build breaks. The `ViewHolder` field keeps the same name as the adapter's field after the rename. Inside `onClick` the name still resolves to the holder's own field, which holds the same listener passed in by `onCreateViewHolder`, so dispatch is unchanged. In the holder constructor, `this.onAirportClickListener = onAirportClickListener` must keep the `this.` qualifier, or it would assign the parameter to itself. The local `mView` rename removes a local that shared the holder's field name, which made the cast line confusing.

The other adapters need only mechanical edits: the declaration, the `< 5` check, the increment, and any Javadoc that names the field. The `filterList` change in `ByAirlineFlightsAdapter` touches only the parameter, so callers are unaffected. I should still confirm nothing else references the old field names, including code that reaches into these adapters from fragments or activities.

A test should pin down that behaviour is identical. A click on a data row calls `onAirportClick` with the adapter position and that item's IATA airport code. A click with `NO_POSITION` does nothing. Ad binds fill the container only while fewer than five have happened, and later binds leave the row untouched. A compile across the package is the main guard against a missed reference.